Checkout tests need to read the page the shop server serves at an address the same way WebPageViewTest already does inline. Some of these addresses contain square brackets, which the current way of opening a URL does not encode. Page fetching should be shared across server-backed tests and should cope with such addresses.

WebPageViewTest currently opens a java.util.Scanner on new java.net.URL(url).openStream() with the "\A" delimiter and reads the whole page inline, just to get the title out of the served HTML. A new checkout test has to do the same thing many times: it opens the web screen's last loaded URL and follows links found in the page. Copying that block again would only spread it further. So I am moving the read into a protected static fetch(String) on ServerTest. It percent-encodes "[" and "]" before opening the URL, because links in the shop pages probably carry bracketed query keys that the plain URL stream won't take.

After that, WebPageViewTest just calls fetch(url). Its title parsing and the showSource call stay as they are. For this test the result should not change. The title substring between "<title>" and "</title>" should come out as before, and the existing assertions on fields like hidAppShareTitle should still pass.